The generated binding classes expose their boolean state setters as setEnabled, setChecked and setSelected. These names read like plain view property setters and do not match the "is"-prefixed naming the layouts and callers are moving to. I want them to be setIsEnabled, setIsChecked and setIsSelected across the descriptive-element bindings, so that the binding API reads consistently and callers cannot confuse these setters with view properties.

Today DescriptiveElementBinding3's setVariable sends variable IDs 87, 76 and 88 to setChecked, setEnabled and setSelected. It overrides the matching abstract methods in DescriptiveElementBinding2. The doc comment says these values are not read in executeBindings, so setting them changes no view. The renaming keeps that behaviour and only changes names. The abstract declarations in DescriptiveElementBinding2 and the overrides here have to be renamed together, or the @Override annotations stop compiling. Adding getIsSelected, getIsEnabled and getIsChecked to the base class keeps the getters paired with the new setter names. The same renaming is happening in ReportInputBinding and ParameterInputItemBinding, along with some view field renames. Any caller still using the old setter names has to be updated, and I still need to search for those.

I keep the variable IDs exactly as they are. Only the method each ID reaches changes. ID 87 maps to "checked" here but to "expanded" in ParameterInputItemBinding. I can't tell why, so I leave it untouched. A test should check that setVariable with 87, 76 and 88 reaches the renamed setters and returns true. It should also check that the new getters return the values that were set.